The notice bar at the top of the message channels (for example "政策公告") should show the chosen province's teacher-certificate exam time. Today it never does, because nothing fetches that exam time. It matters because users open these channels to find out when their exam takes place.

The channel fragments probably read a shared exam-time value from AppConstants to fill the header notice, but nothing ever assigns it, so the notice stays empty. HomeFragment already loads province-specific content in loadRecommendCounsel, using the default city id from UserManager, and the counsel service probably already offers getExamTime. The home page is the natural place to fetch it: it loads first, and the channel screen opens from it. So I add a small loadExamTime call at the start of loadRecommendCounsel. It uses the same lifecycle binding and io/main threading, and it stores response.getV() only when getS() is "1". Errors are only printed, so the notice stays empty rather than breaking the page.

Because the value sits in a static, test setup has to reset it to null. A test should start MainActivity, wait until the exam time is loaded, then open MessageAllActivity and check that the policy header's tv_notice starts with "广东省教师资格证笔试时间暂定".